The "Subscribed Course Packs" page duplicates nearly all of DesignMateCoursePacksFragment: the same list handling, no-data toggling, Buy reply and page-view logging. I want it to reuse that fragment and keep only its own layout and analytics event name, so the two pages stay consistent.

DesignMateCoursePacksFragment hard-codes two things: the layout it inflates in onCreateView (fragment_design_mate_course_packs) and the "PAGE_DESIGNMATE_COURSE_PACKS" event it logs to FirebaseAnalytics on every resume. DesignMateSubscribedCoursePacksFragment is a near copy. It finds lst_course_packs and txv_no_data, sets a DesignMateCoursePacksAdapter, toggles visibility by list size, answers buyCoursePack with an info dialog and logs its own page view. To let it become a subclass, I turn both hard-coded values into protected hooks, getLayoutId and getPageName, whose defaults keep this page's behaviour the same.

I use overridable methods rather than a shared abstract base like the new TwoLineListFragment. This page already works as a concrete fragment, and the subscribed page needs its list logic unchanged. The subscribed layout has to keep the lst_course_packs and txv_no_data ids, which the javadoc now states. The subscribed page also needs its own getPageName override so its events stay separate from this page's. That override, and whatever event name it returns, still needs checking. A test should check that each page inflates its own layout and logs its own event name.